When the user signs out or switches accounts, a node metadata fetch that is still running for the previous session can finish afterwards. Its results then land in the view model, so the previous account's nodes and state reappear after a reset. A fetch that belongs to a stale session should have no visible effect.

Right now, in NodeMetadataViewModel, a null session from sessionFlow clears lastAccountId, nodes and lastFetchMillis. An account change clears nodes and lastFetchMillis and resets uiState. Neither path touches the running `job`. So a fetch started under the old session keeps going. When snapshotCache.fetchMetadata returns, result.onSuccess writes listing.metadata.nodes back into `nodes` and updates state, and that overwrites the reset. I want to cancel `job` on both reset paths, before the state is cleared.

Cancelling alone probably isn't enough. The fetch is wrapped in runCatching, which catches the CancellationException, and the code then goes straight on to onSuccess or onFailure. A fetch that is cancelled, or that finishes without hitting a suspension point, would still apply its result. So right after runCatching I'll call currentCoroutineContext().ensureActive(). A cancelled coroutine then stops there and doesn't touch `nodes` or uiState. Tests should check that signing out or switching accounts during a slow fetch leaves nodes empty and the reset uiState in place. They should also check that a normal fetch still applies its result.